The board tests still read the column count with `getColumnCount()`, as if the crossword board were a plain grid view. The board is a RecyclerView laid out by a GridLayoutManager, so that call no longer fits. The tests need to check the column count in a way that works with the current board, for both the 12-wide and the 10-wide levels.

In BoardTest, `play.grid()` returns the board view. The tests assert 144 children and 12 columns for level 26, and 100 children and 10 columns for level 25. They take the width from `getColumnCount()`, which belongs to a grid-style view. GameFragment keeps a RecyclerView and imports GridLayoutManager, so the board is probably a RecyclerView now, and `grid()` probably returns one as well. A RecyclerView has no column count of its own. The width lives in its layout manager as the span count.

Once the fragment code is cleaned up, the test has to compile against the real board type. I'll cast `getLayoutManager()` to GridLayoutManager and assert `getSpanCount()`. That still checks the width the user sees. The cast is fine, because a failing cast would itself show that the board layout changed. The child-count and background assertions stay as they are. The child count still assumes every cell is bound. I should check that the test harness lays out the whole board so that 144 and 100 still hold.